The sign-up screen starts its sign-up coroutine through an opaque helper call, O1.v_2.j(P_2.e(this), null, ..., 3), with a trailing null passed to SignUpJob. Nobody can tell at a glance which scope, context or start mode is used. The launch should read as a plain coroutine launch on the fragment's lifecycle scope, matching the other screens being cleaned up the same way.

Right now, when neither the username nor the password is blank, SignUpFragment calls O1.v_2.j with P_2.e(this), a null, a new SignUpJob(this, username, password, null) and the constant 3. I read that as a lifecycle-scoped launch with a default context and default start, but the names hide it. I'll replace it with BuildersKt.launch on LifecycleOwnerKt.getLifecycleScope(this), with EmptyCoroutineContext.INSTANCE and CoroutineStart.DEFAULT spelled out. The extra null goes from the SignUpJob constructor. I'm keeping the scope as the fragment itself rather than the view lifecycle owner, as the code has it today, because I'm after readability here, not a change in behavior.

The imports change to match: P_2 is dropped and LifecycleOwnerKt, EmptyCoroutineContext, BuildersKt and CoroutineStart are added. SignUpJob's constructor has to lose its trailing parameter, and I still need to check that class. AboutFragment, LoginFragment and NoteEditorFragment get the same treatment. A test should check that blank fields still set the "cannot be empty" errors and launch nothing, and that valid input launches exactly one sign-up job.